When the last page of a group's book list loads, the page's items are replaced right away by a second state that holds only the end marker. Observers briefly see the final page, then a state with no list. The last page should show its books and the end indicator together in one state.

Today the success branch sets `_stateUi` to a `GroupUi` with the page's `groupBookList`, `showLoading = false` and `isRefresh`. Only after that does it add `it.list.size` to `count1` and check `count1 != 0 && count1 >= it.total`. When the check passes, it sets `_stateUi` again to `GroupUi(showEnd = true)`, and every other field falls back to its default. The existing comment already admits this: observers get the page and then a bare end state. A collector that only keeps the latest value can lose the final page altogether, or redraw with an empty list.

I'll update `count1` before building the state and compute `showEnd` inline, so one emission carries both the list and the end flag. The `count1 != 0` guard stays, so an empty result with a total of zero still does not mark the end. The page increment and the error branch stay as they are. A test should check that the final page emits exactly one state holding the items with `showEnd` true, and that earlier pages have `showEnd` false.